The activities set up their transparent, light-font status bar through three different helpers: one StatusBarHelper package, another StatusBarHelper package, and an opaque h_2 class. This inconsistency makes the screens hard to maintain. Every activity, ScanCodeActivity included, should use the ImmersionBar library the same way, and the title row should keep its offset below the status bar.

In ScanCodeActivity.initView, after ButterKnife.bind, the code gets a StatusBarHelper from common.statusbar.core. It makes the status bar transparent, calls setDarkFont(false), and then apply(). It then pads llTitle down by StatusBarHelper.getStatusBarHeight(this). Other activities do the same job through this same StatusBarHelper package, through a different StatusBarHelper package, or through h_2 with methods c, t, a, m and b, whose names are unclear. I want a single API, and ImmersionBar gives one. It already uses the statusBarDarkFont/init naming that RecordActivity and MainActivity call on their helper. Writing a local wrapper would only add a fourth variant, so I'll call ImmersionBar directly.

The mapping is simple. with(this) replaces the old factory, transparentStatusBar stays, setDarkFont(false) becomes statusBarDarkFont(false), apply becomes init, and the padding uses ImmersionBar.getStatusBarHeight(this). The behaviour should not change: light font, transparent bar, title padded by the bar height. ResultActivity is the exception and keeps dark font (true). The build probably needs the ImmersionBar dependency, and the old helper packages may become unused, which still needs a look. A check should confirm that the title sits below the status bar and the icons stay light.